The one-to-one receive screen no longer builds against the current APIs it depends on. Several members it calls have been renamed: the video-layout setters on the Agora manager, the one-to-one call request on the room service and the room connection helper, the red-pack display method on the red-pack layout, and the base-activity callback that delivers the remote user's account. This screen needs to use the current names so the project compiles again. Its behaviour must not change: video layouts, the call request, remote-user handling and red-pack display should all work as they do today.

This activity drives the video layout of a one-to-one call. It sets a remote rectangle and a local rectangle on agoraManager and then picks a render mode. The cases are shrinking to small before leaving the channel, the initial layout before joining, the small-screen toggle, and the handlers for the self or remote camera going off and back on. It also overrides a base-class callback that receives the remote user account, sends a one-to-one call request when the socket opens, and adds a red pack to serviceRedPackLayout when the packet's room number matches. Every one of these calls now uses a name that no longer exists after the renames, so the activity fails to compile.

There is no logic problem to solve. The API names moved and this file still uses the old ones. So I rename each call site: setRemoteVideoRect becomes setRemoteRect, setLocalVideoRect becomes setLocalRect, sendOneToOneCall becomes sendOtoCall on both RoomService and roomConnectHelper, addRedPack becomes showRedPack, and the override of onOneToOneUser becomes onRemoteUserId, which still calls super first. I could add deprecated forwarding methods under the old names, but that leaves two vocabularies to maintain, and sibling activities are already being moved to the new names. Renaming the callers directly keeps things consistent.

The arguments have to stay exactly the same, because the layout is encoded entirely in those numbers. The near-zero rectangle at 0.99 with size 0.001 keeps a stream rendering but effectively invisible. The 0.5, 0, 0.01, 0.01 local rect applies during shrink. The smallScaleX, smallScaleY, smallRatioX and smallRatioY values set the picture-in-picture, and the trailing 2 is passed on every rect call. The render-mode choices also stay as they are: 1 on shrink, on the remote-off handler and when smallMode is on, and 2 elsewhere. The needsLayoutRefresh guard before joinChannel stays too, so a toggle made before joining is not overwritten. The order of calls in the self-video-on branch with the remote off stays as well: local first, then remote.

The callback rename is the riskiest part. If the base class renamed its method and this class kept the old signature, the callback would stop firing. The @Override annotation should turn that into a compile error, though, not a silent no-op. The body stays the same: it only acts for a callee with no targetUserId yet, and an empty account ends the page. I leave RoomService.isServiceActive() and agoraManager.updateRender() alone in this file. Whether those names are also being retired elsewhere in the same sweep still needs a look before I call the sweep complete.

Other callers of the same renamed members probably exist in other activities and helpers and need the same treatment. I should search the project for any remaining uses of the old names so nothing is left broken.

A test should first confirm the module compiles. Beyond that, it should pin down behaviour. With a mocked agoraManager, each layout handler should pass the same rect values and render mode as before for each combination of selfVideoOff and remoteVideoOff. onSocketOpen should send the call request only when isCall is true. The remote-user callback should set targetUserId only once and finish the page on an empty account. A red pack should be shown only when its room number equals roomNumber.